Many unrelated methods across the app share the names onResetClicked or onEffectReleased. The names say nothing about what each method does: load data, read intent extras, subscribe to events, return a field. This makes the code hard to read and easy to misuse. Each should be named after what it actually does.

In SearchActivity, the setup code that sets the adapter on resultList ends by calling onResetClicked. That method has nothing to do with a reset button. It subscribes to ApiClient.getDeviceService().getHotSearch(1) and fills the hot search list. The same generic name turns up for many different jobs elsewhere: starting to shoot in MainActivity, a getter in ChooseMusicActivity, the abstract reload hook in BaseDataBindingActivity. So a reader cannot tell what is being called.

I am renaming the SearchActivity method to loadHotSearch and updating its one call site in the setup code. The behaviour stays exactly the same. It is public, so I still need to check whether any other class or a layout binding refers to it. Across the project, every override and caller has to be renamed together with its target, for example CoinPresenter calling MainActivity and HitSongsFragment reading ChooseMusicActivity, or the build breaks. The main thing to verify is that the project compiles and the hot search list still loads on opening the screen.